Several identifiers in the speedometer app are misspelled, which makes the code hard to search and read. Examples are `notificattion_toggle` and `cancle_notification` in the main activity, `cancel_notifiation` in the notification helper, `isSpeedAlaramEnable` on the tracking service, and the `getSerice…`/`setSerice…` preference accessors. I'd like these names spelled correctly in every place that declares or uses them. Behaviour must not change. In particular, tracking data a user already has saved must still load after an update, and the notification toggle, save and cancel actions must work exactly as they do now.

In the main activity, the notification toggle's click listener calls a public method named `notificattion_toggle`. The "don't save" button calls `cancle_notification`, which cancels every notification and clears tracking. The speed-alarm dialog sets `FindVolicityService.isSpeedAlaramEnable` to false. The save path builds a record from `prefs.getSericeAvgSpeed()`, `getSericeMaxSpeed()`, `getSericeDistanceCovered()`, `getSericeTotalTime()` and `getSericeUnitType()`, then calls `SpeedoMeterNotification.cancel_notifiation`. All of this works. The problem is only the spelling, which gets copied to every call site and makes grepping for "notification" or "service" miss real uses.

I'm doing straight renames everywhere rather than adding correctly spelled wrappers and deprecating the old names. This is a single app module, not a library, so no outside caller depends on these names. Keeping both spellings would just leave two ways to do the same thing. The compiler will flag every reference I miss, which makes a full rename low-risk.

The main trap is the SharedPreferences keys. The accessors read and write strings such as "SericeMaxSpeed" and "SericeAvgSpeed". If I "fixed" those keys, anyone updating the app would silently lose stored values, and the getters would fall back to the service's static fields. So the method names change but the key literals stay exactly as they are. The same reasoning applies to the service class name `FindVolicityService`. It is misspelled too, but renaming a Service probably also means touching the manifest and anything that refers to it by class name. I'm leaving it alone here.

The other call sites move together with this. SpeedoMeterNotification defines and calls `cancel_notification` in its own save path, and its comment about notification id 11 names the method, so the comment needs updating as well. It also reads the same preference getters, and its `NotidoesNotExist` local is worth renaming while I'm there. SharedPrefCustom gets the ten renamed accessors. FindVolicityService declares `isSpeedAlaramEnable` and calls the cancel method in `onDestroy`. It also has a few misspelled or misleading members of its own (`isServiceRuning`, `isAlaramSpeedBuilderSet`, `initiPlayBeep`, `manualCounterService_obj`, `totalMaxSpeed`, and a `convertedDistance` local that actually holds a speed factor). Anything else that touches the static flag or the static instance reference still needs a look.

One edge case the compiler won't catch is `notificattion_toggle`. It is public, so a layout XML could wire it through an `android:onClick` attribute. A stale name there would only fail at runtime, when the button is tapped. Here it is attached with `setOnClickListener`, but I still need to search the layouts and any reflective or string-based references before I'm confident. The same goes for `cancle_notification`.

Testing should confirm the build compiles and that behaviour is unchanged. Tapping the notification toggle should flip the speed-in-notification state as before. The save dialog should store a record with the same rounded average and max speeds, distance with its unit, time and unit type. "Don't save" should still clear all notifications and tracking. Turning the alarm off from the dialog should still disable it. Finally, a test should write values through the old build's preference keys and check that the renamed getters still read them back, since that proves the key strings were left untouched.